When an owner dispatches cars, they can raise the number of days with the plus and minus controls before tapping "continue sending" or submit. Those days never reach the car being sent. The request goes out with whatever expire time it already had, so the validity the owner picked is silently dropped. The wanted behaviour is that each send carries the number of days on screen at the moment of sending. After "continue sending", the counter goes back to one day, and the next car should be sent with the days then shown.

In OwnerTransportDemandInfo, the plus and minus buttons call changeDay, which presumably updates defaultDay and the tv_center label. The tvGoOnSendCar handler resets defaultDay to 1, updates tv_center, and calls sendCarView(2, reqBean). The tvSubmit handler calls sendCarView(3, reqBean) directly. Neither handler writes defaultDay into reqBean's expire time. As far as the send path goes, the days the user chose are display-only. Whether changeDay writes it anywhere else still needs a look.

The fix is to set reqBean's expire time from defaultDay at the moment each send fires. In the continue handler, that write has to come before the reset to 1. Otherwise the car just dispatched would always get one day. I could instead write expireTime inside changeDay on every click. But then the reset in the continue path would need its own write, and the bean would carry state that goes stale between sends. Writing it at send time keeps one rule: each send takes the days shown. I'll add a short comment saying so, because the order inside the continue handler is easy to break. tvBefore (type 1) only goes back, so I'll leave it alone.

The test needs to pin down the sequence. Starting at the default of one day, tap tv_add once, then continue: the first send should carry "2". Then tv_center should read "1". Then submit: the second send should carry "1". I'll build the view with the application context, an empty OrderListResBean, a fresh TransportSendCarReqBean, and a listener that records each type and expire-time pair. The expected list is "2:2" then "3:1". Because the same reqBean instance is reused across sends, the test has to record the value when each send happens, not read the bean at the end.